EngineRemoteService, the engine's service for calls to other engine servers over RFC, no longer builds against the RFC client library it depends on. The helper that formats exception stack traces is now provided by the RFC common package, and `RfcClient.callFunction` now expects its argument-type and argument-value collections as `ArrayList`s. Every remote operation should compile and behave exactly as before: starting a subflow, reading variables, activities and traces, inserting and updating tasks, and searching. These operations are how processes span servers, so the engine cannot ship without them.

Every remote method in EngineRemoteService follows the same pattern. It builds `argsType` and `argsValue`, resolves host, port and SSL from the target server's `serverVO`, and passes everything to `RfcClient.callFunction` along with the class name and method name. Some calls cast the result to the expected type: `VariableSet`, `ActivityVO`, `ActivityInstance` or `List`. Any `Throwable` is logged through `ExceptionMsgUtil.getStacktrace` and rethrown as a `WorkflowException`. The class currently imports `ExceptionMsgUtil` from `com.norlador.intelliflow.util.exception`, and it passes the two argument collections without any conversion.

Two things break the build. First, the stack-trace helper is now meant to come from `com.norlador.rfc.common`. I still need to confirm that class has a static `getStacktrace(Throwable)` returning a string, since every catch block relies on it. Only `ExceptionMsgUtil` changes package. `WorkflowException` and `WorkflowLog` stay where they are, so those imports do not change. Second, `callFunction` probably now declares its last two parameters as `ArrayList`, while `argsType` and `argsValue` are probably declared as a wider type such as `List`. That mismatch would make each call site fail to compile.

For the signature I have two options. I could change the declared type of `argsType` and `argsValue` in each method, or I could cast at the call. Changing the declarations touches more lines per method for no gain in behaviour. Asking for a `List` overload in `RfcClient` would mean changing the other library, which I don't want to do here. I'll put a raw `(ArrayList)` cast on both arguments at every call. That matches the raw collections used throughout the file and keeps each method's body otherwise the same.

The cast only works if the objects really are `ArrayList` instances. I need to check in each method that the collections are created as `new ArrayList()`. If any are built another way, such as `Arrays.asList` or a different `List` implementation, the cast would fail at runtime with a `ClassCastException`. The surrounding catch would turn that into a logged `WorkflowException`, so the failure would look like a remote-call error rather than a typing bug. The calls to cover are `subflowRemoteStartProcess`, `getTemplateVariableSet`, `getProcessVariables`, `getActivity`, `resumeActivity`, `insertTask`, `updateTask` (it appears in two methods), `engineAddActivities`, `searchProcess`, `handleSubflowHoleFlag`, `getProcessTraceByProcessPOID` and `searchTaskByParentProcPOID`. I have to hit every one of them, or the file still won't compile.

Other classes probably still import the old `ExceptionMsgUtil`, and callers of `RfcClient.callFunction` elsewhere may have the same argument-type problem. I'll search the project for both rather than assume this file is the only one affected. I'll also check whether the old helper is still needed after that, or whether it becomes dead code.

For verification, the first requirement is that the module compiles against the current RFC library. Beyond that, a test should confirm that a remote call still produces the same method name, argument types and argument values on the wire. It should also check that the result still casts to the expected type. A failure should still come back as a `WorkflowException` with the stack trace logged. That can be done with a stubbed endpoint, or by checking that the `ArrayList` instances are passed through unchanged.